The slider panels set their alignment with bare literal numbers, and the main dialog passes -1 as the message type and reads SELECTED through an instance. The code is hard to read and draws warnings. Use the named Swing constants so the intent is clear and behaviour stays the same.

In MidiSliderCC the vertical slider is aligned with setAlignmentX(0) and setAlignmentY(0). That works, but a reader has to know that 0 means left and top. Component.LEFT_ALIGNMENT and Component.TOP_ALIGNMENT both equal 0.0f, so switching to them keeps the layout exactly the same and states the intent. This needs an import of java.awt.Component. I'm keeping the alignment calls rather than dropping them and relying on defaults, because the default alignment of a JSlider probably isn't 0, and removing the calls could shift the layout.

MidiSliderSysEx has the same two calls on its horizontal slider and gets the same change. The same goes for DLG_Main. Its showOptionDialog calls pass -1, which JOptionPane.PLAIN_MESSAGE also equals. Its check evt.SELECTED reads a static field through the instance, so ItemEvent.SELECTED is the clearer form. Behaviour should not change anywhere. A quick check is that the sliders still line up to the left and top, and the dialogs still show no icon.